The slide settings lack test coverage for a custom waiting time or duration that is not a number at all, such as a lone ".". That input should be refused and the stored choice kept, and a test should pin this down so a later change cannot start accepting it.

The slide settings test already drives the custom waiting-time and duration dialogs through the enterCustom helper. It clicks the custom radio button, takes the latest AlertDialog from ShadowAlertDialog and enters text. Neighbouring tests cover accepted values, for example one that ends with getSlideDurationTime at 1. Nothing covers text that parses to no number. A lone point is the interesting edge case because a numeric input field probably allows it, yet it cannot be read as a number. If that input were taken, it could break parsing or store a bad index.

I'm adding one test, D11, that opens the slide standing-time tab and enters "." into both the custom waiting-time and the custom duration dialogs. It then asserts that getSlideWaitingTimeIdx and getSlideDurationIdx both stay at 0, meaning the earlier stored choice survives. I reuse the existing tab and enterCustom helpers and change no production code. If the fragment turns out not to reject this input, that still needs a look in the fragment itself.